The main-thread handler in MainHandlerProvider is only available wrapped in a custom holder type. That means code using coroutines cannot dispatch onto it directly. We want the provider to expose the async main-thread handler as a coroutine dispatcher so coroutine code can run on the main thread through it.

Right now MainHandlerProvider builds its cached value once at object initialization. It calls Looper.getMainLooper().createMainHandler(true) and wraps the resulting Handler in MainThreadHandler, typed as MainHandlerHolder. The whole thing sits inside runCatching, so if creating the handler throws, the field becomes null instead of failing initialization. Coroutine code cannot use that holder as a dispatcher. I could write an adapter around MainHandlerHolder, but kotlinx.coroutines already ships asCoroutineDispatcher for an Android Handler, and it returns a HandlerDispatcher. So I convert the handler directly and change the field's type to HandlerDispatcher?. I keep runCatching and getOrNull so the null fallback still holds.

The members below the field that read hold probably expect the old holder type. They still need a look, and anything that used the holder's API has to go through the dispatcher instead. The project also needs the kotlinx-coroutines-android dependency. A test should check that the dispatcher is non-null when handler creation succeeds, and that work dispatched through it runs on the main looper.